Our dialogs build their OK/Cancel button panels with bare magic numbers like 12 and 14. They also switch on button IDs as raw 8 and 4. That hides which buttons a dialog shows and which one was clicked. The code should read self-explanatory, and nothing users see should change.

Right now UseAltResultsEditor creates its button panel with ButtonCmdPanel(12). Its listener switches on event IDs 8 and 4. The 8 case saves through the overrides panel and sets _saveForm, then falls through to the 4 case, which hides the dialog. A comment is needed just to explain what the numbers mean. From these usages, 8 is OK and 4 is Cancel, so 12 is their bitwise OR. In the same way, 14 presumably adds Apply.

I'll replace the literals with ButtonCmdPanel's named constants. The panel gets OK_BUTTON | CANCEL_BUTTON, and the cases become OK_BUTTON and CANCEL_BUTTON. The fall-through from OK into Cancel must stay exactly as it is. The cases still work because the constants are compile-time ints. The same substitution goes in every other dialog that builds a panel from 12 or 14 or switches on 8 and 4, and I'll drop comments that only decoded the numbers. The change is behaviour-neutral, so a test only needs to show that OK still saves and hides the dialog and Cancel just hides it.